The Alabuga take-prize popup still imports from the old package names for Closeable, ClickHandler, BindView and the image and view helpers. It also registers itself with the event bus when it should register with the screen registry. It needs to match the consolidated package layout the other HUD screens now use, so it compiles and gets tracked like its siblings.

AlabugaTakePrizeScreen imports Closeable from screens, ClickHandler from clicks, BindView from bindings, and ImageLoader and ViewUtils from utils. Its constructor calls registry.EventBus.instance.register(this). The sibling screens, such as AlabugaCraftResultScreen and the Grand banners, are being moved to screen.Closeable, click.ClickHandler, inject.BindView and ui.ImageLoader/ui.ViewUtils, and they now register through ScreenRegistry. This file has to follow, or it will reference packages that are going away. Screen stays in screens and ViewBinder stays in binder, so those two imports don't change.

I'm keeping the fully qualified registry.ScreenRegistry.instance call, matching AlabugaCraftResultScreen, rather than adding an import. Registration still happens after the fields are assigned and before init runs, so the order stays the same. Some siblings use INSTANCE rather than instance, so I should check which field name ScreenRegistry actually exposes. A check should confirm that the screen compiles, that it appears in the registry after construction, and that onClose still fires only from the take button.